The voice hall composable restart lambdas are typed against project-local function interfaces and a project-local unit value rather than Kotlin's standard function types and `Unit`. The lambda that redraws either the room card or the message panel sheet implements our own two-argument interface, stores and accepts its callbacks as our own supplier and one-argument types, and returns our own unit instance. The Compose runtime and the Kotlin composables it calls expect the standard Kotlin types, so these wrappers don't line up with them. These lambdas should use the standard Kotlin function types and `Unit` throughout, with behaviour unchanged.

This class is one lambda that serves two composables. The constructor sets `variant` to 1 for the room card or to 0 for the message panel sheet. Its `invoke` switches on `variant`, ORs bit 0 into the stored `flags`, runs that through `ComposerUtils.updateChangedFlags`, and calls either `VoiceHallRoomViewsKt.VoiceHallRoomCard` or `VoiceHallBottomActionsBarKt.VoiceHallMessagePanelSheet`. Right now the class implements `ComposeFunction2`. It holds `content` as a `ValueSupplier2`. The card constructor takes its slots as `ValueSupplier2` and the sheet constructor takes them as `OneArgFunction`. Both branches cast the slots back to those types and return `UnitValue.INSTANCE`.

The trouble is that these are our own types, not Kotlin's. A restart lambda handed to the Compose runtime is expected to be a Kotlin `Function2` that returns `Unit`. The composables it forwards to take Kotlin `() -> Unit` and `(T) -> Unit` parameters, which are `Function0` and `Function1` on the JVM. A parallel set of interfaces blocks that interop and makes callers adapt at every boundary.

I'll make the class implement `Function2`, type `content` as `Function0`, and change the constructor parameters. The card constructor takes `Function0` for `content` and its three slots. The sheet constructor takes `Function0` for `content` and `Function1` for its slots. The casts in `invoke` follow the same pattern: `Function0` in the card branch and `Function1` in the sheet branch. Both branches return `Unit.INSTANCE`. I could keep the local interfaces and wrap each one in a standard function at the call sites. That would mean an extra object per callback and two names for the same concept, so I'll move directly to the standard types. The flag handling stays exactly as it is, including OR-ing bit 0 and the `((Integer) changed).getClass()` check in the sheet branch.

One thing needs a look. `slot1` to `slot3` are still declared as `ContentFunction`, yet the constructors now pass `Function0` or `Function1` into them, and `invoke` casts them back out. I have to confirm that `ContentFunction` still accepts both kinds of value. If it doesn't, the field type has to change too. The casts only hold because each constructor fixes the slot types for its variant. A variant-1 object with `Function1` slots would fail with a `ClassCastException`. That coupling isn't new, but the class comment should still describe it correctly.

This pattern isn't limited to this class. `LambdaDispatcher`, `VoiceHallEntryLambda` and `ModalsContent` have the same shape and move to the standard types in the same pass. The callees also have to agree on the types: `VoiceHallRoomCard`, `VoiceHallMessagePanelSheet` and the other composables these dispatchers call. So do every place that constructs these lambdas, because they now have to pass standard Kotlin functions. After that I'll search for any remaining uses of `ComposeFunction2`, `ValueSupplier2`, `OneArgFunction` and `UnitValue`, to decide whether they can be retired.

A test should build both variants with standard Kotlin lambdas. It should invoke each one with a composer and an `Integer`, then check three things: the matching composable runs, `content` and the slot callbacks arrive as the same instances that were passed in, and the return value is `Unit.INSTANCE`. It should also check that the flags passed on are the stored `flags` with bit 0 set, so a stored 6 arrives as 7 before `updateChangedFlags`.